The Wrapped stories' state and story types are defined in several packages, so the wrapped screen and the Wilma client code each use a different LoadingState. There should be one shared definition that they all read, so the backend's JSON means the same everywhere.

Right now WrappedActivity imports HomeNotice and LoadingState from presentation. One Wilma class takes LoadingState from app.status and another from app.model. These are three separate types with the same name, so a state parsed in the client cannot be handed straight to wrappedConfig. I am moving both types into one neutral package, loading, that none of the callers owns. There LoadingState holds the Gson-read flags and baseUrl, and HomeNotice resolves its video and image paths against that base URL. Then each caller only needs a new import. Any other users of the old classes still need a look before those classes go away.

The cache lookup also changes. The story pager now reads AlraRa.cache, so the activity should read it the same way instead of calling getCache(). I need to confirm what AlraRa exposes. Tests should pin down HomeNotice's URL joining: exactly one slash between base and path, "" for a null path, and absolute or base-less paths returned unchanged. They should also check that Gson fills LoadingState from the backend field names.